The class-info model misnames its fields, and readers of the classroom screens are being misled. The long passed to the "ain"/"aout" reports and packed into the key is a class type, not a timestamp. The boolean that gates opening and closing the teacher video says whether the lesson has video, not whether it is free. The URL built from the teacher picture is an avatar, not a share link. The fields and accessors should carry names that say what they hold. Every classroom activity, including the talk class screen, should read through those names, and behaviour should stay exactly as it is.

In the talk class screen, handleEnterClass builds the class info only for status 0. It fixes a long at 0 and calls it timeStamp, passes params.isVideo() into setFree, and passes params.teaPic into setShareUrl. The screen then reports "ain" with getTimestamp(). onDestroy reports "aout" the same way whenever the info exists. In the video event cases, 1 opens the video and 2 closes it, and both return early unless isFree() is true. So "free" really means "has video", the timestamp is a class type, and the share URL is the teacher's picture. Other activities fill the same slot from bean.classTypeId or a type value, which confirms the meaning.

The cause is only bad naming in OpenClassInfo and OpenClassInfoImpl. I'm renaming the fields and accessors there to classType, video and teacherAvatar, with matching builder setters, so the meaning is clear where the data is used. I could leave the model alone and add comments at each call site, but the misleading names would stay in getPackedKey and every caller. The change has to cover every use, so this file moves together with OpenClassActivity, UrClassActivity and the model. Any other implementer of OpenClassInfo or caller of the old accessors probably breaks at compile time and still needs a look. In this file the local becomes classType and the comment about the fixed value is updated, while the value stays 0L and locked stays true.

Nothing about behaviour should shift. This screen reports with String.valueOf(info.getId()), while the other screens use getPackedKeyHigh(). I'm leaving that difference as it is, because this is purely a rename. The packed-key arithmetic stays the same, with classType shifted left by 27 or 56 and OR'ed with the id. Only its comments switch wording.

A test should build an info with a known id, class type, video flag and avatar. It should assert that each value comes back through the renamed getters. It should also check that getPackedKey for class type 3 and id 5 still gives 402653189. For this screen, it should confirm that video events 1 and 2 still do nothing when isVideo() is false.